Some names in the lock state mapper do not say what they do. The public static helper that reads signal strength from the public state data is named as if it looked up a measure of any given type, yet it takes no type and only ever returns the SIGNAL measure. The local holding the lock's own clock is called repeatedClock, which says nothing about it. I want both names to describe their purpose, with behaviour left exactly as it is.

Today findMeasureOfType takes only a PublicStateData. It returns the first SIGNAL measure, compared by code and rounded to int, or null when there is no state, no measures, or no such measure. The name suggests a type parameter that does not exist. I could make it generic by adding a type argument, since the name almost asks for that. I won't: its one caller in the file only wants signal strength. The measures loop further down deliberately uses the opposite rule, where the last measure of each type wins. A generic "find measure" helper next to that loop would blur the difference. So I rename it to say it returns signal strength. I also update the comment in the measures loop that names it, so the contrast it draws stays accurate.

The local repeatedClock holds state.getClock(). It sits beside queriedClock, and the nearby comment says a positive offset means "the lock clock" is ahead of the query time. Renaming it lockClock makes the variable match that comment, and it is passed on through getTimestamp() as before.

Because the helper is public, any callers elsewhere in the project, and any tests that call it by the old name, still need a look and must follow the rename. Tests should pin down that behaviour is unchanged: the first SIGNAL measure wins, a null result comes back for null state, missing measures or no SIGNAL measure, and the signal-strength dimension is set only when a value is found.